The random-call check request still reads the push key from an old static field on Application. Application now keeps the device's push token under a different name, so this task no longer matches it. The request's pushKey should carry the current push token, as the other server calls do.

RandomCallChkAsynctask builds its GET URL by joining the server address, API_TYPE_CALL_INFO_CHK_Random, user_no, the image number from num[0] and pushKey. For pushKey it reads Application.fcmKey. Application is being reworked into a static API that the older asynctasks and screens read from. The push token there is probably fcmToken, so a reference to fcmKey either breaks the build or picks up a stale value. A local alias or a rename back would keep two names for one value. Pointing the parameter straight at Application.fcmToken is the smaller fix.

The URL format stays the same, so the server sees the same pushKey parameter. If the token is still null before registration finishes, plain concatenation sends the text "null", which is also what the old field did. The same switch is needed in RandomCallStartAsynctask, CallChkAsynctask, VoiceCallChkAsynctask, ChatSendAsynctask, LoginAsynctask and JoinAsynctask. I should also grep for any fcmKey left elsewhere. A test should check that the built URL's pushKey equals the current fcmToken.